Several fragments call `showSnackbar` and similar Android APIs with bare numbers such as -1, 0, -2 or 48. A reader can't tell which duration or flag is meant. Replace these with the named framework constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

In TaskFragment, after a task is handled, the database is closed and an `IntValue` event is posted. Then `host.showSnackbar(res, -1, ...)` shows the undo action, and that -1 says nothing about what it is. In the support library's Snackbar, -1 is `Snackbar.LENGTH_SHORT`. So I'll import `android.support.design.widget.Snackbar` and pass the constant. Swapping in a constant with the same value leaves the undo snackbar's duration exactly as it is now, so the user sees no difference.

This is part of a wider cleanup. EventFragment, DashboardFragment and the toolbar fragments get the same treatment: `Snackbar.LENGTH_INDEFINITE`, `LENGTH_LONG`, `View.NO_ID`, `Calendar.MONTH`, the ItemTouchHelper direction flags and permission constants. I'm keeping `showSnackbar`'s signature as it is rather than adding an enum or wrapper, because that would touch every caller for no gain. There's no behaviour to test beyond checking that the undo snackbar still appears with its action and a short duration.